The cashback offer view state mapper no longer compiles. Its constructor calls for the header, label, description, additional-detail, button and content-state models, and for the image URL wrapper, pass named arguments that no longer match the declared parameter names of those types. The same mismatch affects several other mappers and image-loading call sites. The screen should produce exactly the same view state as before for all three offer kinds, with every value still going to the field it means, so the cashback offer details screen builds and behaves as it did.

The mapper switches on `cashbackOffer.offerInfo` and builds a `CashbackOfferViewState.Content` for each of three detail kinds. Each kind gets a header model, a list of content models and a button model. The header always takes the partner name from `cashbackOffer.name`, a remote logo from `logoUrl`, the offer title from `cashbackOffer.title` and the shared `titleTextStyle`. The middle branch, which also has `howItWorks` and `benefits`, is the only one that puts `offerInfo.subtitle` in the header's extra text slot. The other two pass null there. The button is enabled only when `state == CashbackOfferState.AVAILABLE`, and it carries the deeplink URL and the partner name.

The problem is in naming only. The parameters of these models now have different names, and many named arguments here point at a name that no longer exists, so none of the branches compile. I want to keep named arguments and change only the names. I won't switch to positional arguments, even though `ImageUrl(cashbackOffer.logoUrl)` already calls it that way. Positional calls would let a later reordering of the constructors move values into the wrong slots without any error, and these models hold several `TextModel` fields of the same type.

The header is where a mistake is easiest. The old names had `title` holding the partner name, `subtitle` holding the offer title, and `badge` holding `offerInfo.subtitle`. The new names are `name`, `title` and `subtitle`. That means `title` and `subtitle` exist before and after but refer to different data. A find-and-replace on those two words would silently mis-wire the header, and the compiler would not catch it because the name, title and subtitle fields are all `TextModel`. I'll map each value by what it means: the name goes to `name`, the offer title to `title`, the style to `titleStyle`, and the badge text to `subtitle`. The button also changes in ways that are easy to mix up: `isEnabled`, `deeplink` and `partnerName` become `isButtonAvailable`, `deepLinkUrl` and `deepLinkTitle`. The content state's `description` and `contentModels` become `header` and `content`, and the additional detail's `details` becomes `values`.

Behaviour has to stay the same in these places. In the label model, the image stays null when `offerHighlightInfo.imageUrl` is null and is remote only when it is present. The parameter name `scheme` on `ImageUrl` for that call is unclear to me given what it holds, so I'll check the declaration before using it. `listOfNotNull` still drops a null waiting-time model, and the order of the list is still the display order. In the middle branch, the benefits entry stays first in `additionalDetails` and comes before `addAll(offerInfo.additionalDetails)`.

The same kind of rename reaches well beyond this file. The audio preview, expired subscription, offer list, hidden gems, ticket cashback and dialog preview mappers need their arguments updated too. The `setImageModel` callers now pass `model` instead of `imageModel`, and the two carousel items pass `builder` instead of the older spellings. Any tests or previews that build these cashback models directly will probably need the same updates, and I still need to search for them.

A test should build one offer of each kind with distinct strings for name, title and subtitle, and assert which header field each string ends up in. The badge should be set only for the middle kind. The test should also cover the button availability for AVAILABLE versus any other state, the deep link URL and title, the order of the content list, the benefits entry coming first, and a null label image when `imageUrl` is null.